In the store member list, the "unbind" and "edit info" actions appear on every eligible member row even when the current user lacks permission for them. Each button should only appear when the user is actually allowed to unbind or update members, so people aren't offered actions they cannot perform.

In StoreMembersAdapter's row binding, one branch hides tv_staff_unbind and tv_staff_edit_info. The else branch unconditionally sets both to VISIBLE. So any row that reaches the else branch offers both actions, whatever the viewer's role. The fix is to make each button depend on its own permission: StorePermissions.canUnbindMember() for unbind and StorePermissions.canUpdateMember() for edit, falling back to GONE. I keep the two checks separate rather than using one combined "can manage" flag, because a user may be able to edit members without being able to unbind them.

The existing hide branch stays as it is. Because the adapter recycles views, the else branch must still explicitly set VISIBLE or GONE. I should check that those StorePermissions methods exist and read the current user's role. A test should cover each permission combination and confirm that each button's visibility follows its own check, and that the original hide case still hides both.